Opening an H5 page for a feature with no native screen is written out by hand in many places: settings, the cash-extract fragment, order search, phone login, product details and the account-safety screen. The URL is joined differently in different places, and other screens borrow the settings activity's helper. Every caller should open these pages the same way and build the URL consistently.

Right now SettingMainActivity has a package-private static openH5(Context, route) that builds BASE_HTML_URL + "/" + route and starts AutoWebViewActivity1 with it as the "url" extra. MyAccountnumberSafeActivity calls it through SettingMainActivity, which is an odd dependency. ExtractCash_tx_Fragment has its own private openH5 that skips the separator, so its callers pass "/bindWeixin". MyOrderMainFragment and MyLoginSelectFragment build the intent inline, and ShopTaobaoInfoactivity builds the URL inline and passes it to openPage. All of them reach the same web view activity, so the natural home for the helper is that activity itself, as a public static method.

I'll move openH5 there and keep the "/" join. Callers then pass bare routes like "orderSearch" or "shopgoods?id=" + id. The ExtractCash routes have to lose their leading slash, or the URL would get a double slash. After that, the Url imports and the now-unused Intent imports in the callers go away. A test should confirm the started intent targets AutoWebViewActivity1 and carries "url" equal to BASE_HTML_URL + "/" + route. Fragments pass getContext(), so the fragment has to be attached when a click fires.